Rectangles the game never gives a colour, such as the 30 px hitboxes created by type 180 of _CreateHitbox__179, should not show up on screen; such a rectangle should draw nothing. The sprite tests that paint rectangles have to keep working under that rule. The tests also repeat the same start-and-close code for the shared game fixture in every class, and that duplication should go.

The paint test in PhysicalSpriteTest sets up item 0 as a bar 5 px wide and item 1 as a text, then checks what gets drawn. It never calls setColors, so the bar has no colour. Once an uncoloured rectangle draws nothing, that bar would vanish from the recording and the test would fail for the wrong reason. So I give item 0 a colour with setColors(0, new int[] {0xFF1E64C8}, null) before setting the text, which keeps the test checking position and size. The CanvasManager tests get the same colour, plus one test that pins down the new rule: a hitbox-sized rectangle with no colour paints nothing.

The other need is cleanup. Right now each test class keeps a BasicSpriteTest.Game field, builds it in an @Before method and calls close() in an @After method. SuperMathTest opens one in a try-with-resources block. I turn Game into a JUnit ExternalResource and declare it as a public final @Rule field. That means the remembered canvas and the timer check have to be captured in before(), not when the field is created. Also, after() cannot throw checked exceptions, so the reflective reset of myTimerTask gets wrapped in an AssertionError. MovableSpriteTest keeps its own @Before and @After, but only to empty the animation-ended event queue.